Several UI classes hard-code literal colours, alphas, scaling factors, priorities and flag values. In the drawer this includes a raw 0xFF222222 for the divider line. The same magic numbers are scattered and repeated, which makes the visual theme hard to read and easy to change inconsistently. These values should be named and shared so each lives in one place.

In MainViewDrawer the drawer divider, mDrawerLine, is built as a Rectangle with the literal 0xFF222222. It is then pivoted at (0, 0.5) and has its paint configured. Nothing is broken functionally, but the number carries no meaning. Sibling classes have the same habit: MainView uses 0xFF161819 and 0.8f alphas, dialog buttons pass -1 for white, and item views repeat 0x1f1f1f and 0.9f. I'm moving these into named constants on EntranceUiUtils, the shared UI utility class the project already has. That is better than a local static field per class, because the values are reused across views and belong to the shared theme.

For this file the work is small. I import EntranceUiUtils and pass DRAWER_LINE_COLOR, which must be defined as exactly 0xFF222222 so the full alpha and the colour don't change. The pivot and paint setup stay as they are. A check or screenshot comparison should confirm the divider still renders in the same colour.